On the screen shown while a video request is being transferred, the loading spinner never appears, so the user sees no sign that anything is happening. Also, if the SIP stack reports a failure, refusal or timeout after the user has already backed out and the screen is destroyed, the app crashes. The spinner should be visible while loading, and late stack callbacks should be ignored without crashing.

In TransferActivity, the failure, refusal and timeout callbacks each print a message and call mHandler.postDelayed(goTo, 2000) directly. mHandler can clearly be null at these points: the refusal path even logs whether it is. It is probably cleared when the activity is torn down. The SIP stack does not know the screen is gone, and its transaction timeout can fire well after the user confirms leaving. That produces a NullPointerException. A null check at each of the three postDelayed calls is the smallest fix. It matches the existing pattern of keeping the field and avoids reworking how the stack listener is unregistered, which still needs a look. printMsg runs regardless of the check, so I should confirm it tolerates a destroyed activity.

Separately, startLoading sets transferImg to INVISIBLE right before it builds the rotate AnimationSet. The animation runs on a hidden view, so the spinner never shows. It should be VISIBLE instead.

The test should check that the loading view (probably transferImg, via R.id.transfer_overlay_loading) is VISIBLE after the transfer starts. It should then back out, wait until the activity is destroyed rather than only finishing, and call onCallTimeout afterwards to confirm that nothing throws.